Callers that read or delete stored bars each guard a data table with a lock taken from ComponentFactory, but they reach for it under different names. The gap-deletion command and the historical bar loader ask for it one way, the market data loader another, and the bar-size helper likewise has several spellings. ComponentFactory is being filled in and should offer one accessor for each of these. A delete of gap data must wait on exactly the same per-table lock that the loaders hold while reading that table, so deletes and reads on one table never overlap.

DeleteGapsCmd clears gap records and the matching bars for one instrument over a date range. The bar-table deletes, on DAILY_DATA and on INTRADAY_DATA120, 30, 5 and 1, each with an optional _RTH suffix, run inside a synchronized block on ComponentFactory.getLock(tableName). The deletes from the gap table itself run before those blocks and outside any lock. That part stays as it is.

The trouble is the naming across callers. HistoricalBarLoader also calls getLock, but MarketDataLoader calls lockFor for the same kind of key, a name like "INTRADAY_DATA" plus the bar size plus the suffix. For bar sizes, HistoricalBarLoader calls resolveBarPeriod and MarketDataLoader calls getAdjustedBarSize. ComponentFactory is now getting a real body with components, formats, settings, and bar and bar-size helpers. I want one name per concept rather than aliases that might drift apart. The per-table lock only does its job if every reader and writer of a table synchronizes on the same object. Two accessors with separate backing maps would quietly let a delete here run alongside a loader's SELECT on the same table.

So I settle on getTableLock(String) as the single accessor and normalizeBarSize as the single bar-size helper. In this file the work is mechanical: each of the five synchronized blocks switches from getLock to getTableLock. The table names, the SQL, the parameters and the order of the gap-table delete before the locked bar delete all stay the same. I will not keep getLock or lockFor as deprecated forwarders. Leaving them around invites new code to use a third name, and the compiler will flag any caller I miss. HistoricalBarLoader and MarketDataLoader get the same rename for their locks and bar-size calls. Anything else that still uses the old names needs a search across the project.

The key is the exact table-name string, so the lock is only shared if the names match character for character. DeleteGapsCmd builds "INTRADAY_DATA120" with an optional "_RTH". MarketDataLoader builds "INTRADAY_DATA" + adjusted + table, where table is "" or "_RTH", and it forces a non-positive adjusted size to 1 first. HistoricalBarLoader falls back the same way. Those forms agree for 1, 5, 30 and 120. I still want to check that normalizeBarSize maps stored sizes onto those same periods. If it returned some other value, for example a size that is not one of the four tables here, the loader would lock and read a table this command never touches. That would not break the locking, but it is worth knowing.

Inside ComponentFactory, getTableLock has to hand back one stable object per name for the life of the process, even when two threads ask for a new name at the same moment. A ConcurrentHashMap with computeIfAbsent is probably the right backing. The import is already there, and a check-then-put would race and give two threads different monitors. Interned strings or the name itself must not serve as the monitor, since unrelated code could synchronize on the same literal.

A test should pin down that getTableLock returns the identical object for equal names, including names built at runtime and not from literals. It should return distinct objects for "INTRADAY_DATA5" and "INTRADAY_DATA5_RTH". Many threads racing on the first call for a new name should all get the same instance. A second test can check that a delete here blocks while another thread holds getTableLock for that table, and that normalizeBarSize gives the periods the table names expect.